The coroutine classes in the icon-pack request flow, among them the zip-building coroutine for requests, refer to the coroutine scope, continuation and suspension marker types through short, unclear names such as G, f6.c_2 and g6.a_2. That makes them hard to read and maintain. The wanted outcome is that these classes use the standard Kotlin coroutine type names throughout, with the same behaviour as now.

Right now RequestZipCoroutine takes an f6.c_2 continuation in its constructor and in create, and its invoke casts the scope to A6.G and the continuation to f6.c_2 before calling invokeSuspend with b6.x_2.a. These names are unclear. From how they are used, A6.G is the coroutine scope and f6.c_2 is the continuation, so I'm replacing them with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The import of A6.G gives way to CoroutineScope. I'm writing Continuation fully qualified so it doesn't clash with any other short name in the file. Constructor arguments, fields and the super(2, continuation) call stay the same, so behaviour shouldn't change.

This is only consistent if the other coroutine classes get the same treatment: RebuildZipCoroutine, NonEmptyListContinuation, PendingNavigationEffect, PromptEffect and ClearCacheCoroutine. In the classes that read the suspension marker, g6.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. h6.i_2, o6.e_2 and b6.x_2 keep their current names, since their roles are less clear. Before building, I still need to check that the create and invoke signatures of the base class h6.i_2 now use Continuation, otherwise the overrides won't compile. A build is the main check; a test of the zip coroutines should confirm they still produce the same output.